The dimensional package offers no way to create or reach fact level uses, which are the objects that record that a fact table's foreign key points to a dimension level. As a result, the MDL output cannot tell such a key apart from an ordinary one. I want these objects to be creatable and listable through the dimensional package, with their ForeignKey reference usable, so that the key can be emitted as a fact foreign key.

At present, DimensionalPackageImpl registers class proxies for Cube, CubeDimensionUse, Dimension, Hierarchy, HierarchyLevelUse, Level and others in its constructor through refAddClass. Each has a typed getter that goes through refGetContentObjectRTE. FactLevelUse exists as an instance interface but has no class proxy registered, so nothing can create one or list all of them. I follow the existing pattern exactly. I register "FactLevelUse" with a new FactLevelUseClassImpl, keeping the alphabetical order between Dimension and Hierarchy, and I add a getFactLevelUse getter. The class proxy wires the ForeignKey reference to the association data.dimensional.FactLevelUse_ForeignKey. This is preferable to having the mapping engine guess fact keys from table names. I still need to check that this association is defined in the outermost package.

The DimensionalPackage interface also needs the getter. The instance interface needs getForeignKey and setForeignKey, and the example model needs a GEOGRAPHY dimension and a SALES_FACT foreign key SALES_GEO_FK that is used by a fact level. The test should confirm three things. First, the reverse navigation from the key contains the use. Second, the MDL contains FACTFOREIGNKEY and FACTFOREIGNKEYCOLUMN lines for SALES_GEO_FK. Third, the MDL has no plain FOREIGNKEY line for it.